The DI factory for prebid requests still produces the old PrebidRequest and builds it from GdprTime and AppBundle. The prebid loader now resolves a BidRequestBuilder from the container, so the factory and its registrations have to provide that type and its current dependencies. Otherwise the loader cannot be wired.

Today RequestFactory is a ClassFactory<PrebidRequest>. Its get builds a PrebidRequest with "USD", the SomaGdprDataSource, UuidSupplier.getInstance(), GdprTime, AppBundle, DeviceInfoProvider and ImpConfig, all looked up on each call. PrebidLoaderFactory, however, asks the DiConstructor for BidRequestBuilder.class. If the registrar still keys this factory under PrebidRequest, that lookup has nothing registered behind it. The request-side types have also moved on: GdprTimeFactory now yields UserDataMapper, and AppBundleFactory yields AdRequestFactory.

I am keeping the factory as the same stateless singleton and the same argument order. I only change its generic type, the constructed class and the two dependency lookups, so that they line up with what DiRegistrar now registers. This is less churn than adding a second factory. The currency and UUID supplier arguments stay as they are. The doc comment still says PrebidRequest and is probably worth correcting. A test should resolve BidRequestBuilder through a registry built by DiRegistrar and check that a new instance comes back each call. It should also check that every dependency resolves without a missing-registration failure.